The success dialog on the contact form screen does not compile or behave as intended. Its builder calls have unclear, non-descriptive names, used both for adding the OK button and for displaying the dialog. After a message is sent, users should see the "message sent" alert with an OK button, and dismissing it should close the screen. Readers should be able to tell what the code does at a glance.

Right now showSuccessDialog in ContactFormActivity gets an AlertDialog.Builder from DialogFactory.createDialog. It then calls builder.c(R.string.alert_positive_button, null) to add the OK button and a bare builder.c() to display the dialog. Those two calls share one meaningless name, so a reader can't tell that one adds a button and the other shows the dialog. The dismiss listener, which calls finish(), is already set with the normal setOnDismissListener. I'll switch to the standard AlertDialog.Builder methods: setPositiveButton for the OK button and show() to display. The listener, message and other behaviour stay as they are.

The same pattern probably exists in many other dialog sites, such as the logout confirmation, language picker and reservation dialogs. Those also use setTitle, setNegativeButton and setSingleChoiceItems equivalents, so they need the same treatment. A test should confirm that the sent dialog appears with one positive button and that dismissing it finishes the activity.